The failure path in ConfirmResultListener has redundant casts: `(Object)` on the argument passed to the not-null check, and `(Context)` and `(CharSequence)` on the Toast arguments. They add noise and are the only reason an import is kept. They should go so the code reads cleanly, with no change in behavior.

In `onFailure`, the exception is cast to `Object` before it reaches `Intrinsics.checkNotNullParameter`. The toast call casts `this.activity` to `Context` and the result of `getString(R.string.location_fetch_failed)` to `CharSequence`. Java widens all three implicitly: an Activity is a Context, a String is a CharSequence, and any reference is an Object. So the casts do nothing. Once the `Context` cast goes, the `android.content.Context` import is probably unused and can be dropped.

I'm only removing casts, not restructuring. I leave the `"it"` parameter name, the `Toast.LENGTH_SHORT` duration and the `endRefresh(this.activity)` call as they are. The cleanup is worth doing only because it is purely cosmetic, so it has to stay that way.

The same kind of cast removal is happening across other listeners and holders. I should check that each still compiles without ambiguous overloads. A test only needs to confirm that a failure still shows the location-failed toast and re-enables refresh.